The request callback for the MCQ type screen still builds on our in-house observer base, while the request chains are moving to RxJava's Single. It needs to be a standard RxJava single observer so it can subscribe to those requests directly. Its lifecycle guard should also stop UI updates only for an activity that is finishing. A merely stopped one should still receive its results instead of dropping them.

McqTypeRequestCallback currently extends DisposableCallback and calls super(2). The code that subscribes it, ResponseHandler for example, is moving to io.reactivex.Single, so the callback has to be an io.reactivex.observers.DisposableSingleObserver to be passed to subscribe. Its sibling callbacks (MyGoalRequestCallback, WebResponseCallback, NoticeCallback and McqAddNoteResultCallback) are being moved the same way. Keeping a private base class or wrapping it in an adapter would keep two observer hierarchies alive for no gain. So I swap the base class, drop the old import, and call the no-argument super().

For the guard, the handler now returns early when activity.isStopped is set. A response that arrives while the screen is in the background is therefore thrown away, and the list probably stays empty when the user comes back. I want to return only when activity.finishing is set. The step that calls activity.onResume() when McqTypeActivity.adapter is null still runs before the adapter is used. Calling onResume() by hand on a stopped activity is an edge case I should check.

Tests should cover three things:
- onSuccess through a real Single fills the list.
- A finishing activity gets no updates.
- A stopped activity that is not finishing still gets its adapter populated.